Parts of MapsActivity are hard to read, and the same holds across the app. Version checks compare Build.VERSION.SDK_INT against raw numbers such as 18. The view lookup for the my-location button parses string literals into integers for no reason. Several local variables carry meaningless or misleading names: tempDrawa, dry, enqueueWork, and a margin called rightMargin that is really applied as the top margin. This is a readability cleanup, and behaviour must stay exactly the same. Anyone reading the code should be able to see what each check, lookup and variable means without having to decode it.

In the options-menu title styling, MapsActivity uses item.titleCondensed when Build.VERSION.SDK_INT is below 18 and item.titleCondensed is not null. Otherwise it uses item.title. The bare 18 hides which platform release is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same API level, so putting the constant in place of the number keeps the comparison identical and names the boundary. The other activities in the app have the same pattern: a 19 that should read KITKAT and a 29 that should read Q. I'll fix those the same way so the codebase reads consistently.

The location-button code finds view id 1, takes its parent, and then finds id 5 inside that parent. It gets those ids with "1".toInt() and "5".toInt(). Parsing a constant string at runtime adds nothing, so I'll pass the integer literals directly. The ids stay the same, so the lookup behaves the same. This code still depends on the map's internal view ids and casts the parent to View. I'm leaving that as it is, because changing the lookup strategy is outside a naming cleanup.

Next comes a margin converted from 50 dp. It's stored in rightMargin, but it goes into the top slot of setMargins, next to an ALIGN_PARENT_TOP rule. The name contradicts what the code does, so I'll rename it topMargin. I considered moving the value into the right slot to match the old name, but that would move the button. The comment above says "position at the top, below the toolbar", which confirms the value belongs in the top slot and that the name is what's wrong.

The remaining renames are purely local. tempDrawa holds the first menu item's icon, which is then cast to BitmapDrawable and scaled to 24 dp, so it becomes calendarIcon. In registerPushNotification, the Intent variable is named enqueueWork, the same as the method it's passed to, and that reads as if it were a call. I'll rename it registrationIntent, and use that name in the messaging service too, where it's currently intRegistrationIntent. The DriverIdle fragment instance called dry becomes driverIdle. Kotlin allows a local to share its class's name apart from case, and the fragment lookup with `is DriverIdle` still resolves to the type. Each rename has to cover every use inside its own scope and nothing outside it. Similar cleanups in other files follow the same rule: rlFiel, the dice and dRa pair, an Intent named int, immediateMoodWarning, and SlideToAbove, which becomes a lower-camel function name. Renaming that function means updating its call site as well.

There is no new behaviour to test. The goal is to confirm nothing changed. A build proves every rename is complete. It's worth a quick manual check that the my-location button still sits 50 dp from the top under the toolbar, that the calendar icon still renders scaled, and that the driver-idle overlay still appears when global.driverIdle is set.